In ConditionalUpdateInstruction, the field holding the HistoryCursor is named buffer2, which reads like a second data buffer and hides what it actually is. Rename it so the name says it is the cursor the expression evaluator reads history through. Behaviour stays unchanged.

The class keeps a private HistoryCursor field called buffer2. It is built from pids, and it is handed to evaluator.cursor only when HistoryCursor.hasStatName(str) says the expression names a statistic. During evaluation it gets each sample through setSample(i, sample), alongside evaluator.setVariable. The name buffer2 suggests a second buffer, maybe linked to the BufferAccessor base class, when the object is really the cursor the evaluator uses. That makes the code harder to follow. Since the evaluator already has a field named cursor, naming this one cursor as well makes the assignment read plainly.

This is a pure rename. The field is private, so only the declaration, the construction, the evaluator assignment and the setSample call need updating. No other file can refer to it. The conditional attachment and the null default stay as they are. No new test is needed. The existing tests only have to compile and pass unchanged.